In the geolocation prompt handler of Custompage891926, the check for already held fine and coarse location permissions compares the result against a bare 0. That hides what the comparison means. The check should name the granted state plainly, as the sibling custom pages should too, without changing behaviour.

Today onGeolocationPermissionsShowPrompt checks the permissions only when geolocationEnabled is set. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both return 0 it calls callback.invoke(origin, true, false) and returns. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. The literal just makes a reader recall the framework's encoding, and a careless edit could turn it into the wrong constant. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import.

I use the framework constant rather than a local alias so every custom page reads the same way. The other pages need the same edit. A few of them also pass a bare 2 to setMixedContentMode, and those should get WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Each file that gains the constant needs the import. Custompage670560 may already have one, so that file still needs a look. A test should pin down three cases: the origin is allowed without a prompt only when both permissions are granted, a denied permission on either one falls through to the request path, and the final retain argument stays false.